Notifications are posted and observed by bare integer ids such as 1, 2, 3, 4 and 12, and nothing shows what each number means. A typo or a reused number silently breaks a post–observer pair. Each id should be referenced by a meaningful name in every place it is used.

Right now CategoriesBottomSheet posts id 2 with the chosen category when the type is SHUFFLE_CATEGORIES_TYPE, and id 3 when it is UNDERSIDE_CATEGORIES_TYPE. FeedFragment and HomeFragment observe 1, 2 and 12. UserManager, MyFcmListenerService and ChatsListAdapter post 4 for badge updates. The links between poster and observer exist only as matching numbers and comments like "notification 1", so the ids are hard to read and easy to get wrong. I'll give NotificationCenter named constants: feedBestPeriod, feedRandomCategoryChosen, undersideCategoryChosen, badgesNotify and changeNewPostsVisibility. I'll keep the same numeric values so behaviour doesn't change.

Every addObserver, removeObserver, postNotificationUI and didReceivedNotification branch has to switch over together, including the Kotlin `when` arms in HomeFragment. Those arms don't need compile-time constants, so the fields need not be const or static final. The comments that mention the numbers need rewording too. The observer for id 3 still needs a look. A test should check that each constant keeps its old value and that the ids stay distinct.